The notification-permission check in PermissionUtil compares the result of the app-op lookup against a bare 0. Readers have to take on trust, from a comment, that 0 means "allowed". The check should state its intent directly in terms of the framework's named mode, with no change in behavior.

Right now the reflective call to checkOpMethod on appOps, with the OP_POST_NOTIFICATION value, uid and pkg, is cast to int and compared with the literal 0. Only a comment connects that 0 to AppOpsManager.MODE_ALLOWED. The logic is correct. It is just opaque, and it depends on the comment staying in sync with the code. I want to compare against AppOpsManager.MODE_ALLOWED itself. The other approach the code suggests is to fetch the constant reflectively, the way OP_POST_NOTIFICATION is fetched. That isn't needed, because MODE_ALLOWED is a public constant and compiles inline as 0, so the result is identical. I'll shorten the comment to name the constant and keep the 0 in parentheses for readers.

Every non-allowed mode still reads as disabled. Exceptions and Errors still fall through to the existing catch blocks. I need to check that AppOpsManager is already imported in this file, since the reference now appears outside reflection. A test should pin down that the allowed mode returns true and any other mode returns false.